The public static methods on the `courtyard` ad helper name their `Activity` parameter inconsistently. `loadAndShow`, `preload` and `showPreloaded` call it `compatActivity`, which wrongly suggests an AppCompat type is required. `isPreloadReady` calls it `fallback`, which wrongly suggests it is only used when something else is missing, when it is in fact the activity being checked. I want all four methods to use one clear name for the activity argument, so that callers and IDE hints read consistently. No behaviour should change.

Today the four public entry points take a plain `Activity` but give it misleading names. In `loadAndShow`, `preload` and `showPreloaded` it is `compatActivity`, although the declared type is `android.app.Activity` and nothing in these methods uses AppCompat. In `isPreloadReady` it is `fallback`, but the method returns false if it is null. It reads `prefs` from it and compares its `getLocalClassName()` with `hostActivity`'s, so it is the primary argument, not a fallback. Parameter names show up in IDE hints, so they should say what the argument is.

The need is purely naming. I will rename the parameter to `activity` in all four signatures and update every use inside the bodies. In `loadAndShow` and `preload` that covers the `getSharedPreferences("rough", ...)` call, the assignments to `hostActivity` and `toastContext`, and the context passed to the Google `InterstitialAd` and Facebook `InterstitialAd` constructors. In `isPreloadReady` it covers the null check, the prefs lookup and the class-name comparison. In `showPreloaded` it covers prefs, `currentActivity` and `appContext`.

One option is to name each parameter after its role, such as `hostActivity` for the loaders and `currentActivity` for `showPreloaded`. Those names already exist as static fields on the class, so a parameter with the same name would shadow them. An assignment like `hostActivity = hostActivity` would then silently do nothing, which is a real hazard. A single neutral name that matches no static field avoids that. I should check that no field is called `activity`. The unchanged code refers only to `hostActivity`, `currentActivity`, `toastContext` and `appContext`, so `activity` looks free.

Edge cases are few, because Java parameter names are not part of binary compatibility and callers pass arguments by position. Anonymous listener classes inside these methods might capture the parameter. It is not declared final, so they probably do not, but I will search the listener bodies for any leftover `compatActivity` or `fallback` reference, since the compiler will flag any I miss. The local `courtyard.blogshares = blogshares` and the placement assignments are unaffected.

Nothing else needs to change. No other file references these parameter names. The doc comments above the methods describe behaviour rather than naming the parameter, but I will still reread them for any stray mention of the old names.

For testing, behaviour must be identical, so existing behaviour checks are the measure. `isPreloadReady` should still return false when `hostActivity` is null, when the argument is null, and when the class names differ. `showPreloaded` should still set `fromShowLoaded` to false before the try block. The loaders should still store the passed activity as `hostActivity` and `toastContext`. A compile plus those checks is enough.